The Plus screen test keeps its own copies of the lookup that finds a ViewPager page holding a given list and of the lookup that finds the shown error alert. The same logic already lives privately in PlusJobs, so the two can drift. The test should use that single implementation instead.

PlusJobs already has two private static helpers. page(Activity, int) walks the children of the viewpagerContent ViewPager and returns the one that holds lstProducts for position 0, or lstEarn for any other position. alert() returns the first showing AlertDialog from ShadowDialog that is not a ProgressDialog. PlusTest carries line-for-line copies of both. Being private, the PlusJobs versions cannot be reached from the test. Making them public lets the test's page and shownDialog simply delegate, so the matching rules live in one place. I'm not moving them to a new shared class, since PlusJobs is already where this Plus screen logic sits.

In PlusTest, page and shownDialog will forward to PlusJobs by fully qualified name. The imports for Dialog, ProgressDialog, ViewPager and ShadowDialog then go unused and can be removed. Behaviour must stay the same. A page that is not yet attached, or no shown alert, still yields null. The loading ProgressDialog must still be skipped. The existing PlusTest cases should pass unchanged, and that is the check.